The device test helper `type` only works when the view id points directly at an EditText. Some screens, such as the serial-number bind form, probably use Material TextInputLayout fields. Tests need to type into those fields too, so that flows like adding a device by serial number can be covered.

Right now `type(root, id, text)` finds the view by id, casts it straight to EditText and calls setText. If the id belongs to a TextInputLayout wrapper, that cast throws ClassCastException. The test for adding a device by serial types into fields like `sn_account_input`, `sn_pwd_input` and `sn_code_input`, and these are probably TextInputLayouts, so that test would fail at its second typing step.

I'll keep one helper rather than add a second method for wrapped inputs. It checks whether the found view is a TextInputLayout, and if so it types into the layout's `getEditText()`. Otherwise it casts to EditText as it does now. That way callers don't need to know which kind of field they are using, and the existing calls against plain EditTexts, such as `ui_edit_input` in popups, behave the same. `getEditText()` could return null if the layout has no child, but a failing test is acceptable there. The new serial-binding test exercises this path, including retyping the password after a wrong one is rejected.